The invite list adapter no longer matches its row layout. The view IDs in the layout were renamed, so the generated binding has new field names, and the adapter's references to the old ones no longer compile. The invite list should build again and keep working as before: name, email or phone, photo or initials, the selection checkbox hidden, and tapping the invite control sending the invite.

Right now AddInviteListAdapter binds each contact through binding fields that no longer exist. It hides checkContactSelection, writes the full name into peopleNameText, and writes the email (or the phone number when the email is empty) into emailPhoneText. It uses imageProfile and textPeople for the photo and initials, and puts the invite click listener on inviteText. FavouriteListAdapter is moving to the same new names (checkBox, userText, nameText, imageView, phoneText), so the rename is a layout change and not something local to this adapter. The fix is to point each reference at its new field, keeping the same logic and the same visibility calls. Rewriting the adapter or keeping old aliases would add nothing.

The new names are unclear against what the views hold. nameText shows email or phone, phoneText shows initials, and peopleNameText is now the invite control. I have to map each one by its role, not by its name. A test should check that the full name lands in userText, that email is preferred over phone in nameText, that checkBox stays invisible, and that clicking peopleNameText calls handleInviteClick for the right contact.